The test helper that drives the game in the headless emulator keeps its own copies of the QixCanvas cell values and grid width. If the game's constants ever shift, the tests quietly read the wrong cells. The helper and the tests should take cell codes and grid width straight from QixCanvas, so there is one source of truth. A key constant that nothing uses should also go.

Right now Phone declares CELL_EMPTY, CELL_TRAIL, CELL_MARKER and GRID_WIDTH as literal ints (0, 2, 5, 66). Its cell helper indexes the "grid" byte array with x + y * GRID_WIDTH, and QixCanvasTest statically imports the cell values from Phone. Those numbers only match QixCanvas by hand. QixCanvas has them as public constants and sits on the test classpath, so I can import unnamed.QixCanvas into Phone and use QixCanvas.GRID_WIDTH. The game's constants are compile-time values, so the reference costs nothing at run time. The helper still uses reflection for fields like grid. I'm keeping the state numbers (START through LEVEL_WON) in Phone for now and noting in the comment that the cells come from QixCanvas. KEY_RIGHT looks unused; it probably is, but I'll grep before I delete it.

QixCanvasTest then switches its static imports to QixCanvas and uses QixCanvas.GRID_WIDTH when it fills the grid. CELL_MARKER is probably declared as a byte there, so the explicit (byte) cast can go, provided the type really is byte. Any other test that imports these names from Phone has to be found and moved over. No new test is needed. The existing grid-filling and count/cell assertions should pass unchanged, which shows the values still agree.